The exam submission path in ExamActivity is hard to follow. setInfo builds two JSON payloads, one with the paper-level summary and one with the per-question answers, and passes them to summit. But the local object is called jso, and summit takes parameters named string1 and string2. Anyone reading or changing the submission has to trace the call site to learn which string is which. The names should say what each payload holds. This is a readability change only: the JSON keys, their values, the order of arguments to the request API, and the submission behaviour must all stay exactly as they are.

Right now setInfo creates a JSONObject named jso and a JSONArray named array. It fills array with one object per entry in dtInfo, each including a "Type" field. It fills jso with exam-level fields such as ExamID, ExamName, Time, the user identifiers, ExamPoint, ExamPassPoint, PaperID, PaperWay, examKey taken from the first question, and the undo, sure and error counters. It then calls summit(jso.toString(), array.toString()). summit passes its two strings, string1 and string2, straight to mRequestApi.getReceiveKeep. The generic names make it easy to swap the arguments by mistake. Both are plain Strings, so the compiler would not catch a swap.

I'll rename jso to paperInfo, because it describes the paper and the attempt. summit's parameters become paperInfo and questionInfo, matching what the call site sends. I'll leave the JSONArray named array. Its role is clear from the loop, and it is converted to a string before it reaches summit, where the descriptive name now lives. A wrapper type or two separate builder methods would also make the structure explicit. That would reshape working code for what is really a naming problem, so plain renames are enough.

Nothing else should change. The key strings stay the same, including the odd literals like "canyutime" and its fixed timestamp. The order of arguments to getReceiveKeep stays paper first, questions second. The catch block still only prints the stack trace, so the partly filled objects are still sent. The comments about examKey and the JSONException fallback should stay next to the code they describe. Both parameters of summit are local names, so no external caller is affected by renaming them. The method name summit itself stays. Other code in the project probably calls it, and I'd want to check before touching it.

A test should capture the two strings given to getReceiveKeep for a known dtInfo and plan state. It should confirm that the first is the paper object with the expected keys and values and that the second is the question array. That pins down that the argument order did not move during the rename.